On the second-level info list, rows get reused as the list scrolls. If a row that belonged to a sub-column with news is reused for an empty sub-column, tapping its title still expands it. A row that was expanded can also keep its expanded arrow when reused. Empty sub-columns should never expand, and every row should start collapsed, whatever it showed before.

In InfoL2NewListItem, the empty-category branch greys the title, sets title and info_l2_befor_img unclickable, resets the arrow image and hides info_list_view. It never clears the click listener on title_linear, though. When the adapter passes in a convertView that earlier got a listener in the non-empty branch, that listener survives. A tap on title_linear then still toggles the list open. My fix is to set title_linear's listener to null in the empty branch. Making it unclickable would not do it, because performClick still calls a listener that is set, and a null listener plainly states the intent.

The non-empty branch has the mirror problem. It hides info_list_view but leaves info_l2_befor_img as it was. A recycled row that had been expanded would then show its list collapsed with the "expanded" arrow. I'll reset the arrow to info_l2_befor_img there too. The test should reuse a full row for the empty category, tap title_linear, and check that info_list_view stays GONE.